The profit summary bean treats each row's children as a single string. The server actually sends a list of sub-entries, each with its own name and amount. Each summary row should expose those sub-entries so the screen can show its breakdown under the row.

Today the nested Data class in MyProfitCountInfo declares children as a String, with a matching getter and setter. The response gives children as a list of objects, each holding a showName and an amount. With a String field, the parser probably either fails on that field or leaves the breakdown out. Either way, nothing can render the per-row details.

I am changing the field to a List of a small static nested Children class that holds those two String fields. It is Serializable like its parent, because the bean may be passed through intents or bundles. Keeping the amount as a String matches the parent row and lets the display code format it. The adapter that renders the child rows handles a null list as empty. Any existing caller of getChildren that expected a String still needs a look. A test should parse a sample response with several children and with none.